Several test classes repeat the same steps to log in and open the main screen while keeping the controller to close it later. The popup-closing check is also copied into more than one class. Shared test support should provide both, so each test states only what it checks.

Today `AppTest.main` logs in and returns only the activity. Tests that need to pause, stop and destroy the screen, such as the late-reply test in BookingTest, call `loginAs` and `Robolectric.buildActivity(MainActivity.class).setup()` themselves. The private `back(Activity)` helper is also written twice, in BookingTest and in OrdersTest. It dismisses the latest popup and asserts that the viewgroup's alpha is back to 1. I plan to split `main` so that a sibling returns the `ActivityController`, with `main` calling it and taking `.get()`. I also want to move `back` into AppTest as a package-private static method and delete both private copies. I prefer this to giving `main` an optional controller parameter, because the same login would then live in one place.

One edge case: the BookingTest call passed an empty password to `loginAs`, while the shared path logs in with the md5 of "123456". These tests probably don't depend on the stored password, but that still needs a look. Once the helper exists, I will also switch the same pattern over in PersonalTest, SignUpTest and TextbookTest. Then I will drop any `Robolectric` or `MethodTools` imports left unused. No new behaviour needs pinning. The existing tests should pass unchanged and confirm that the refactor is sound.